When the saved answer to the location-use disclosure cannot be read, the lookup comes back with an error. The flow then stops silently and neither shows the disclosure nor finishes. Treat a failed lookup like a missing answer, so the disclosure dialog appears and the user can respond.

Today `onFoundDisclosureUseLocation` returns early in three cases: `isReady()` is false, `extraInput` is null, or `KEY_ERROR` is missing or not a map. It also returns early when that error map is non-empty, without touching `state` or calling `dispatchState()`. So any lookup failure leaves the controller stuck, with no dialog and no progress. Only a clean lookup with a null `KEY_PUSH_RESULT` moves to `SHOW_DIALOG_DISCLOSURE_USE_LOCATION`.

I'll fold the non-empty error case into the null-result branch, so both set that state and dispatch. A failed lookup tells us nothing about whether the user answered, and asking again is the sensible default. I'm keeping the early return for a missing or non-map `KEY_ERROR`, because that is a malformed payload rather than a reported failure. One edge case: a non-empty error map that also carries a result now shows the dialog and ignores the result. Tests should cover that case, plus an error with a null result and an empty error map with a non-null result, which must still take the existing path further down.